The callback used to take a user off the room blacklist is named as if it unmutes a member, which misdescribes what it does. The name should describe removal from the blacklist so the activity and adapter read correctly and no one mistakes it for mute handling.

In RoomBlackListActivity the UnmuteCallback interface, whose doc comment says it is the callback for removing a user from the blacklist, declares unMuteMember(userInfo). The activity's removeListener implements it and opens a dialog. RoomBlackListAdapter calls it when the row's rightIcon is clicked. The action is blacklist removal, but the method name says unmute, probably because it was copied from a mute-list screen. I'll rename the method to onRemove so it matches what the click does. I'm keeping the interface name UnmuteCallback to keep this small, though it is just as misleading and may deserve a rename later.

The rename has to reach every implementer and caller together. That means removeListener in the activity and the click handler in RoomBlackListAdapter. In the adapter I'm also dropping private from the callback constructor parameter. I still need to search the project for any other UnmuteCallback implementations or unMuteMember calls. Behaviour stays the same, so any test only needs to confirm that tapping rightIcon calls onRemove with the bound item.